Some activities cast `this` before passing it to APIs that already accept the activity as it is. SplicingPictureActivity casts to LifecycleOwner when observing `picturePathLiveData`, and EditPictureActivity casts to AppCompatActivity when showing the text editor dialog. These casts only add noise and need imports that serve no other purpose. Remove them without changing behaviour.

In SplicingPictureActivity, initialSubscribe observes `picturePathLiveData` with `this as LifecycleOwner`. The observer then hides the hint text and the progress bar, shows a toast, and displays the saved image. The activity extends GDBaseActivity, and `observe(this)` is probably fine with no cast, which suggests GDBaseActivity is already a LifecycleOwner, most likely through AppCompatActivity. That is worth confirming. If so, the cast is an upcast that always succeeds and does nothing, so dropping it changes no behaviour. I would rather not add a helper or change the observe call. The same holds in EditPictureActivity, where `TextEditorDialogFragment.show(this as AppCompatActivity)` can take `this` directly.

With the casts gone, the `LifecycleOwner` and `AppCompatActivity` imports are unused, and I remove them. I should also check that nothing else in either file uses them. There is no runtime behaviour to test. A successful compile is the check, together with a quick manual run confirming that the progress UI still hides once the stitched image is saved and that the text dialog still opens.